The choose-item row in the publish screen no longer compiles against the updated data-binding library. Its items and property are untyped, and it hands itself to a subscriber class that is gone. The row should keep rendering the selectable list of strings, with single or multiple selection, and keep syncing the selection back to the bound String property.

ShowChooseItemLayout takes items as Observable<*> and property as KMutableProperty0<*>. It subscribes the inner row to items on the main thread, tied to the row's lifetime through takeUntilDetach, and passes a ChooseItemSubscriber built from the inner row and the layout object itself. The rendering now lives in ChooseItemRenderer, which takes the layout, a PublishUI<*, *>, a KMutableProperty0<String> and the multiple flag, and exposes invoke(List<String>). Wildcard types cannot feed that constructor or that callback, so I am narrowing items to Observable<List<String>> and property to KMutableProperty0<String>.

I pass the fields into the renderer directly, not the layout object, so the renderer does not depend on ShowChooseItemLayout. The method reference ::invoke fits subscribeBy. Callers that build ShowChooseItemLayout with loosely typed arguments probably need adjusting, and I still need to check them. The constructor comment also needs the new class name. A test should check that an emitted list produces one child per item. It should also check that the comma-split matching selects only exact entries, so "ab" must not select "a".